Several activities that open group screens name their Intent variable "membetIntent", a misspelling of "memberIntent". A few other throwaway names are also unclear, such as "wntent". The typo makes the code harder to search and read, and it gets copied whenever someone clones one of these click handlers. The wanted outcome is that these local variables read correctly across the affected activities, with no change to which screen opens or to the extras it receives.

In the item click handler of PersonGroupActivity, each clubtype check ("1" and "2") builds a local Intent called membetIntent. For type "1" it targets WomenGroupTotalActivity with gid, cla, tagid and a type of "11" or "0" depending on clubclass. For type "2" it targets SingleGroupTotalActivity with the fixed gid "589". The name is a plain misspelling. The same name turns up in IndustryActivity, WomenActivity, JourneyActivity, SingleFriendsActivity and FindFriendsActivity, and SingleFriendsActivity also has an odd "wntent" that I'll rename to "intent".

This is purely a rename of locals, so I'm doing it by hand per block, not with any broader restructuring. The duplicated Intent building, the hardcoded ids and the repeated mDatas.get(position) calls could be refactored, but that would change a lot more than the typo warrants and could shift behaviour. Each membetIntent in PersonGroupActivity is declared inside its own if block, so renaming them to memberIntent creates no clash between the clubtype branches.

For the rename to "intent" in SingleFriendsActivity, I need to check that no other variable called intent is in scope in that switch. Java case blocks without braces share one scope, so the compiler will report any clash. Other files in the project may still use the old spelling and need a search. No test should need to change. Compiling and checking that each extra key and value passed to the target activities stays the same is enough to confirm nothing moved.